The e-charging widget module no longer builds. The welcome fragment, like other screens in the module, calls the view model's event tracking and the navigation args delegate in ways that don't match their current APIs. It needs to compile again and still track the welcome screen view as before.

In the welcome fragment, onCreate calls mainViewModel.trackEvent with the name "Begrüßung" and a named argument eventType. MainEChargingViewModel.trackEvent now takes name, detail and type, so that named argument no longer resolves. The fix is to pass type = EventType.SCREEN_VIEW and keep the call in onCreate, so it still fires once per fragment instance. The same rename has to happen at every trackEvent call site, including the map, station-points and info fragments. The view model's own forwarding to analyticsHelper also has to use that helper's eventType, eventName and eventDetail parameters.

The navArgs import is androidx.navigation.navArgs, which is probably the Activity extension and not the one a Fragment receiver resolves against. Importing androidx.navigation.fragment.navArgs fixes this without touching the delegate. Before moving on, I still need to check that the args class the delegate is typed with exists. The check is a full module build. A unit test with a mocked view model could also confirm that the welcome screen records one SCREEN_VIEW named "Begrüßung" per instance.